Several getters in AppPreferences read a string from shared preferences into a local variable and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. The getters should return the stored value directly, with identical behaviour and the same empty-string default, so the class reads cleanly.

Three getters all open the shared preferences under PREF_NAME with mode 0 and fetch a string with an empty-string fallback. These are the one that reads BUSINESS_CURRENCY_SYMBOL, the one that reads BUSINESS_CURRENCY_CODE, and getPaypalUsername, which reads PAYPAL_USERNAME. Each stores the result in a local that is used only once, on the very next line, as the return value. The temporaries carry no logic, so this is purely a readability and lint cleanup. The fix is to return the getString call directly. Keys, defaults and signatures stay exactly as they are.

I am limiting this to those three methods rather than restructuring the class, for example by pulling the repeated getSharedPreferences call into a helper. A helper would touch far more code for little benefit. Other getters in the file may follow the same pattern, and they probably deserve a look at some point. Callers see no change, because the return values are identical, including the "" default when a key is missing. No test needs to change. An existing test that reads an unset key and checks for "" would still confirm the behaviour.